The greenDAO DAO classes, including the one for ADDRESS_DB, call and override methods under short, unclear names such as e, b, q, N, P and C instead of the names greenDAO's Database, DatabaseStatement and AbstractDao actually declare. As a result they do not line up with the library: the table-creation and drop helpers, statement binding, entity attachment, key lookup and cursor reading are not wired to the framework's hooks. The DAOs should build against greenDAO and behave as standard generated DAOs, so the address table and its siblings can be created, written and read normally.

Right now createTable and dropTable hand their SQL to db.e. The DatabaseStatement version of bindValues starts with stmt.b(). The class overrides b, q, N, P and C with @Override. By their bodies, these are attachEntity (it calls super and sets the DaoSession), getKey (it returns addressId, or null for a null entity), readEntity (it builds an AddressDb from the cursor at an offset), readKey (it reads the key column at offset + 0 and treats NULL as null), and isEntityUpdateable (it returns true). The names are unclear. Because greenDAO's Database has execSQL, DatabaseStatement has clearBindings, and AbstractDao declares the hooks under their descriptive names, these overrides probably do not compile against the library. If they do compile, the framework never calls them.

The fix is to use the library's own names: execSQL, clearBindings, attachEntity, getKey, readEntity, readKey and isEntityUpdateable. I keep every body as it is apart from the renamed calls inside it. Only the names change, so the SQL text, the column order and the null handling all stay the same. I could add thin adapter methods under the short names instead, but that would leave the overrides disconnected from AbstractDao. Direct renaming is the only approach that makes @Override mean something.

The same mismatch shows up in the sibling DAOs for additional unloading points, load notes and true prices, so they get the same treatment. Not every short name there is resolved the same way, though. In the unloading-point query, queryBuilder.v(...) and .c() stay as they are, and I need to check whether those are real QueryBuilder methods. In this file I also need to look over the rest of the DatabaseStatement bindValues body and any other overrides, such as the entity-reading variant that fills an existing instance and updateKeyAfterInsert, for leftover short names. The other DAOs need the same check. Some of them also have a SQLiteStatement bindValues overload, and both bind variants have to stay consistent in their indexes and null rules.

A test should compile the DAOs against greenDAO and create the ADDRESS_DB table, both with and without IF NOT EXISTS, then drop it. It should insert an AddressDb whose nullable columns are null and check that they load back as null. It should also pin down that getKey(null) returns null, that readKey returns null for a NULL key column, and that a loaded entity has its DaoSession attached.